When saving, updating or deleting a journal fails partway, for example because the data layer throws, the journal window stays disabled with the wait cursor showing. The user cannot do anything and has to close the window. The same happens with entries and searches. The background work in these controllers should always hand the window back, re-enabled and with the normal cursor, even when the operation throws. The failure itself should still be reported the way it is today, as an uncaught exception. Otherwise a single backend error locks up the whole UI.

Each action in JournalsController (insert, update, delete) starts an anonymous Thread. Its run method first disables the content pane with ContainerTools.setEnabled(view.getJContentPane(), false) and sets the wait cursor. It then does its work against JournalData and finally re-enables the pane, restores the default cursor and updates the model. In insert and delete, the re-enable step sits only on the success path. The update method has one early return for the missing-id case, and that branch also restores the pane before showing a KErrorDialog. Nothing covers an exception. If JournalData.getInstance().insert, find, update or delete throws a RuntimeException, or any of the setters or model calls does, the thread dies. The pane stays disabled and the cursor stays busy.

The fix I want is to wrap the whole body of each run in a try and catch RuntimeException. In the catch, I re-enable the pane, restore the default cursor and rethrow. Rethrowing matters because the exception keeps reaching the thread's uncaught exception handler, so however it is reported or logged today stays the same. I'm choosing catch-and-rethrow over finally on purpose. A finally block would run the restore twice on the success path and in the missing-id branch, since those already restore the pane themselves. Each success path restores the pane before calling the model (insertJournal, updateJournal, deleteJournal), and I don't want to change that order. Catching only RuntimeException is enough here, because run cannot throw checked exceptions, and Errors are a different kind of failure I don't want to touch.

There is one edge case. If the exception is thrown after the success path has already restored the pane, for example inside model.insertJournal, the catch restores it again. That is harmless, because setting enabled and the default cursor a second time does nothing new. The missing-id return in update is unaffected: it stays inside the try, it throws nothing, and it still shows the error dialog.

The same pattern exists in EntryController and SearchController, and they need the identical wrapping so that saving an entry or running a search cannot freeze the window either. For SearchController's search thread, the catch goes around the call to JournalEntryData.getInstance().search and the result handling. I'm keeping the structure the same in every controller so they stay easy to compare. I also need to check whether other controllers in the client start threads the same way. They probably do and would want the same treatment.

For a test, the ClientTest entry scenario gives a natural way to force a failure from the backend. The test selects a journal in the list, fills in a subject and entry text, and then deletes that journal directly through JournalData behind the UI's back. Clicking save should then throw in the background thread. The test installs a default UncaughtExceptionHandler that records the throwable in an AtomicReference, and waits until the reference is set. It restores the previous handler in a finally block so other tests are unaffected. The test needs the Journal returned by JournalDataTest.insert to know the id to delete. The assertion that matters is that frame.getJContentPane().isEnabled() is true afterwards.

That test pins down two things. The exception still escapes as an uncaught exception, so the rethrow is in place. The window comes back usable, so the cleanup ran. A similar test for journal deletion or update, such as deleting an already-deleted journal, would cover JournalsController directly, but only if the data layer actually throws in that case. I would need to check that before relying on it.